The health screen's view binding, and those of several sibling fragments, fill their typed fields through a helper called `Utils.c`. It is unclear what that name means, so a reader cannot tell whether a lookup is required or whether the view's type is checked. The untyped card views beside them already use a descriptively named required lookup. Typed lookups should say what they do, consistently across the fragments, without changing which views are bound or how missing views fail. The fragment's binding annotations should also name the same layout ids the binding uses.

Right now the binding constructor does two kinds of lookup. The plain `View` fields use `Utils.findRequiredView`: the four card containers (`clHeartRate`, `clHeartRateAvg`, `clBloodOxygen`, `clStep`), `clHeartRateAvgNoData`, and the click targets such as `ibHeartRate`. Binding fails if one of those ids is missing. Every typed field goes through `Utils.c(source, id, description, Class)` instead. That covers the title bar, refresh layout, date and day texts, the heart rate, average, blood oxygen and step texts, `mSegmentedBarView`, `mLcHeartRate` and `mMpbBloodOxygen`. The call takes a class argument, so it probably resolves the view and casts it to that class. What `c` means is unclear from the name alone.

The problem is readability, and the inconsistency that comes with it. Someone checking why a field is null, or why binding throws, has to dig into `c` to learn whether it is required and whether it checks the type. The neighbouring lines already spell that out with `findRequiredView`. I want the typed calls to be equally explicit, so I'll switch them to `Utils.findRequiredViewAsType`. The arguments stay the same: source, id, the "field '…'" description and the target class. The description string keeps pointing at the field name, so any failure message stays useful.

I considered two other routes. One is to call `findRequiredView` and cast at the call site, matching the card containers. That turns a described type mismatch into a bare ClassCastException and repeats the cast on every line, so I prefer the typed helper. The other is to leave `c` and add a comment, but that fixes one file while the same pattern sits in the other bindings. Before relying on it, I still need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this parameter order and generic return. If it doesn't, every line fails to compile.

Ids deserve care. The binding looks up `R.id.lbHeartRate` for `mLcHeartRate`, `R.id.tvDate` for `mTvDate`, `R.id.segmentedBarView`, and `clHeartRateAvgNoData` plus the `cl*` containers for the card views. The `@BindView` annotations in `HealthFragment` still name older ids: `lc_heart_rate`, `iv_sport_date`, `tv_day`, `sbv`, `heartRateAvgNoDataLayout`, `heartRateLayout` and the other `*Layout` ids. I'll align those annotations with the ids the binding uses so the two don't drift apart. The layout XML probably already declares the new ids, but that still needs a look. I'm not changing the bound ids in the binding itself, the four plain `View` containers, or the debounced click wiring further down.

The same swap applies to the sibling bindings that call `Utils.c`: `HeartRateAvgFragment_ViewBinding`, with its tab segment, pager, time-type texts and progress bars; `FindWebFragment_ViewBinding`; and `HealthRecordFragment_ViewBinding`. Other bindings may use it too, so I'll search for remaining `Utils.c(` calls. In `HealthFragment` the handler also references `mGson`, and that has to become `gson` to match the field name it will use.

A test should inflate the health layout, bind the fragment, and assert that every typed field is non-null and an instance of its declared class. That includes `LineChart` from `lbHeartRate` and `SegmentedBarView`. It should also pin down that a layout missing one of these ids makes binding fail with a message naming the field, and that an id pointing to a view of the wrong type fails with a message naming the field, not a silent cast.